The DI factory classes, ConfigHolderFactory among them, are typed against the opaque interfaces bf.d_2 and bf.h_2. That makes it hard to see that they are ordinary Dagger factories that take injection providers. It also ties them to names nobody can make sense of. I want these factories to declare themselves as standard Dagger factories and take standard javax.inject providers, the same way across every factory class in the project, so readers and tooling can recognise them. Construction and field wiring should behave exactly as before.

ConfigHolderFactory implements bf.d_2. It holds seven public final fields of type bf.h_2: tokenProvider, remoteRepositoryProvider, localRepositoryProvider, cacheRepositoryProvider, itemManagerProvider, itemManagerSecondProvider and settingsProfileProvider. Its constructor takes seven bf.h_2 parameters, some of whose names do not match the fields they land in. The class comment already warns about this, so parameter order and field mapping must stay exactly as they are. The meaning of the bf names is unclear. From how they are used they are probably a factory marker and a provider with a get-style accessor, which is what dagger.internal.Factory and javax.inject.Provider are.

I am changing only types. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same generic argument. I keep every parameter name and position as it is. The assignment body is untouched, including the odd names localRepositoryProvider2, provider22 and preferencesHelperProvider2. Renaming or reordering now would risk silently rewiring providers. That cleanup belongs in its own change. This file uses fully qualified names, since it has no import block for these types. CompositeRepositoryProvider switches to imports instead, and either form compiles.

The same swap has to land in every factory and in whatever constructs them. ListProviderFactory, ItemManagerFactory, SearchRepositoryFactory and CompositeRepositoryProvider are part of it. The component or module code that passes bf.h_2 instances into these constructors still needs a look, because it must now supply javax.inject.Provider. The get() body of this class also needs a look, so that it compiles against the new types. Tests should check that constructing ConfigHolderFactory with distinct providers leaves each field holding the same provider as before. They should also check that get() still builds an equivalent config holder.